Description text in the unit and subtopic detail screens, and in similar spots across the app, goes through string helpers with unclear names such as sn.p.h0 and sn.l_2.q. Nobody can tell at a glance what they do. Replace them with the standard Kotlin string functions they correspond to, with no change in what users see.

In UnitDetailsFragment2 the unit and subtopic branches both parse the source description with HtmlCompat.fromHtml in mode 0 and pass the result through sn.p.h0 before setting it on tvDescription. When the response, its source or the description is null, the text is set to null. In this file the helper is used as a trim on a CharSequence. HTML parsing tends to leave leading and trailing whitespace or newlines around block elements, and h0 strips them. The name itself says nothing about that.

I'll call kotlin.text.StringsKt.trim directly. It takes the Spanned, returns a CharSequence, and should keep the spans. That way the null-guard ternaries, the contentType values "4" and "3", and the sourceId handling stay exactly as they are. The same swap goes into the sibling screens, along with the other helpers: l_2.q becomes equals, r becomes isBlank, B becomes contains, and N becomes lastIndexOf. A test should check that an HTML description with surrounding whitespace comes out trimmed with its formatting intact, and that a null description still clears the field.